PridaDexPresenter only accepts the project's own BaseFragment and pulls KotlinChecks from the util package. That ties it to a base class the other presenters and controllers no longer use. It should work with any AndroidX Fragment and share the same checks helper as its siblings.

Today PridaDexPresenter stores a BaseFragment and requires one in its constructor. It also imports KotlinChecks from util. The sibling view holders are moving to the standard androidx.fragment.app.Fragment and to checks.KotlinChecks, among them WebViewController and NotificationsPermissionViewMvc. If this presenter keeps the narrower type, callers that hold a plain Fragment cannot build it, and the codebase keeps two checks helpers. I widen the field and parameter to Fragment rather than adding an overload or a cast. That fits what the other classes do, and the presenter probably needs nothing specific to BaseFragment. I still need to confirm that no code reads BaseFragment-only members through this fragment field.

The constructor keeps calling super(2) before checkNotNullParameter(fragment, "fragment"). WebViewController is being reordered to that same shape. Every place that constructs PridaDexPresenter still needs a look to make sure it passes a Fragment. A test should show that a null fragment is still rejected with the "fragment" parameter name, and that a plain Fragment is accepted and stored.